The list wrapper `ListLiveData` exposes its list operations under odd duplicate names: `isEmpty2`, `size2`, `get2`, `addAll2` and `removeAll2`. For some of them, `size` and `get`, there are also plain-named forwarders. Callers such as the friend list view model therefore use the "2" names while the fragments use the plain ones. We want one set of ordinary names (`isEmpty`, `size`, `get`, `addAll`, `removeAll`) used everywhere, so the API reads like a normal list and contributors stop guessing which variant to call.

`ListLiveData` implements its real logic in the "2" methods. `size2` returns 0 when the value is null. `get2` throws `IndexOutOfBoundsException` when the index is past the end or negative. `isEmpty2` treats a null value as empty. `size()` and `get(int)` exist only as thin wrappers described as "under the names the fragments call," and `g()` also routes through `size2`. This view model calls `isEmpty2` when it picks the right-hand text and when it checks the group member list, and `findLetterPosition` loops with `size2`/`get2`. Two names for one operation is pure noise.

Keeping both spellings would be the least work, but it would preserve the confusion. Instead I rename the real implementations to the plain names, delete the forwarding `size()` and `get(int)` so the names don't collide, and point `g()`, `removeAt`, `addList` and `appendList` at the new names. Behaviour stays the same: null still counts as empty with size 0, and `get` keeps its bounds check and exception message. In this file I switch every call to `isEmpty`, `size` and `get`. `findLetterPosition` still scans in order and returns -1 when nothing matches.

Every other caller of the "2" names has to move in the same step. I know of the Wen Wen detail view model's `getAvatar`, the friend list binding, and the conversation view model's `removeAll2` and `isEmpty2` calls. I'll search the project for any leftover use of these names, since a missed one would stop the build. A small test should confirm that a null-valued `ListLiveData` reports empty with size 0, that `get` out of range throws, and that `findLetterPosition` returns the first index for a letter and -1 for an absent one.